PageLauncher.startPage opens pages in its own fragment host, PageHostActivity. The rest of the app hosts titled sub-pages in the user module's page host, which is reached through the router path /user/topnavsubactivity/. The result is that pages opened from common code run in a different activity from the one the app uses everywhere else. startPage should send pages to that same app host, with the same extras it passes today: the add-page action, class name, args, and skipping the login check. Tests that start or inspect the host should expect that activity.

Right now startPage gets the application Context from AppContext and builds an explicit Intent for PageHostActivity. It puts in ACTION_ADD_PAGE set to 1, EXTRA_CLASS_NAME, EXTRA_ARGS (an empty Bundle when args is null) and noCheckLogin set to true. It adds NEW_TASK and CLEAR_TOP and starts the activity. Because common code names its own host class, it can't target the app's real page host, which lives in the user module. That module probably depends on common, so common can't reference TopNavSubActivity directly.

The router removes that dependency problem. I'll build the navigation with ActivityTracker on "/user/topnavsubactivity/" and pass the extras through withInt, withBoolean, withString and withBundle under the same keys. I keep both flags, because the navigation runs from the application context, and that still needs NEW_TASK. Keeping CLEAR_TOP lets an existing host receive the page as a new intent, as it does now. The null-args fallback to an empty Bundle stays. The Context import goes away, and the startPage comment should name the route.

Several tests build PageHostActivity or assert on its class name: PageHostTest, BaseRequestFragmentTest, BaseSubmitFragmentTest, MiddlewareTestSupport, ChangeTestSupport and CardClickTest. They need to switch to TopNavSubActivity. One test should check that the started intent resolves to TopNavSubActivity and keeps EXTRA_CLASS_NAME and the EXTRA_ARGS bundle. It should also check that the title bar is still built from the args. I still need to confirm that the route is registered in the test setup, so Robolectric can resolve it.